The coupon list screen no longer builds. Its view class still points at coupon card, view holder, presenter and click-helper types that have since been moved or renamed, and it reaches into adapter, list item and ticket view fields that are now exposed differently. The screen should compile against the current coupon classes and behave as before. The retry button and closing the gift dialog should both ask the presenter to reload coupons. The "take coupon" slide-out and drop-out animations should keep running on both the ticket-style and banner-style cards.

Right now `CouponListView` imports `couponcard.CouponItemBase`, `couponholder.BaseViewHolder`, `couponlist.CouponListPresenter` and `unnamed.ViewClickDispatcher`. Those are the names the rest of the coupon module has moved away from. The base view holder now lives in `app.coupon3`. The banner card type is `coupon.card.AvailableCouponView`, which `BannerViewHolder` hands out through `getView()`. The presenter is `app.couponlist.CouponListView`. Its simple name clashes with this class, so I have to spell it fully qualified on the `presenter` field and in `setPresenter`. The alternative would be renaming one side, and that would ripple much further than this file.

The action button on the error view currently gets a `ViewClickDispatcher(this)`. What that dispatcher routed to is unclear from here, and I don't want to depend on it. A plain lambda calling `presenter.reloadCoupons(true)` says directly what retry means. The gift dialog's `dismiss()` callback calls `onGiftDialogDismissed(true)` today. The comment there says dismissal always passes true to the presenter, and the presenter's operation is now `reloadCoupons`, so I call `reloadCoupons(true)` and keep that contract. The adapter's `items` field goes behind `getItems()`/`setItems()`. `setCouponList` still does not notify the adapter, because `showEmptyState` does that. `showEmptyState` keeps choosing the empty view when the list is empty and the recycler otherwise.

The take-coupon path needs the most care. For `CouponStatusItem` I switch to `getCoupon()` and `setState(CouponState.Collected)`. The use-end-date comparison that decides `shouldRefreshStatusCell` stays as is. For the ticket card, `CmsViewHolder` exposes its `CouponTicketView` as `contentView`. On the Kotlin side, the ticket view's fields are losing `private`: `takeButton`, `loadingView`, `countdownTitleView`, `countdownView`, `endTimeTextView` and `buttonStateHelper`. I map the old title, subtitle, description and loading-image roles onto those, keeping the same positions in the slide-out. `CouponLoadingAnimator` now carries a single `animatorSet` instead of separate `slideOutAnimatorSet`/`dropOutAnimatorSet`, and `rotateAnimator` instead of `loadingAnimator`. Both card kinds assign to that one field.

Edge cases I want to keep intact. `index` stays -1 when no coupon matches, so `findViewHolderForAdapterPosition` returns nothing and no animation runs. On the banner card, `getAnimationHelper()` can be null, and both the spinner cancel and the exit animation are guarded for that. The spinner has to be cancelled before the slide-out starts so the two don't overlap. `setPresenter` still reads `couponAnalytics` as currently set, so callers must keep setting analytics first.

Other parts of the module need matching changes, and some of those edits are already happening alongside this one. The ticket view's field visibility has to change so Java can reach the fields at all. The adapter needs the accessor pair, and `CouponStatusItem` needs its getter and setter. `CouponPointAdapter` is getting the same package cleanup, including its own `ViewClickDispatcher` replacement. I still need to check that `BannerViewHolder.getView()` and `AvailableCouponView.getAnimationHelper()`/`getEndTime()` exist with these types, and that `reloadCoupons(boolean)` is public on the presenter.

A test should pin down four things. Tapping the error view's action button calls `reloadCoupons(true)`, and so does dismissing the gift dialog. Taking a `CouponStatusItem` coupon sets its state to `Collected`. `showEmptyState` shows the empty view for an empty list and the recycler for a non-empty one. A take against an unknown coupon id does nothing, and a banner card whose animation helper is null does not crash.